The DI components disagree about AccountDevicesView. They import it from different packages: app.account, app.accountdevices, devices, app.tv.devices. The TV filter list fragment also still carries an unclear placeholder-like name. Every component should reference one consistent, descriptive set of screen classes so the injection maps compile and stay coherent.

Right now this component imports AccountDevicesView from app.account. Sibling components pull the same view from app.accountdevices, devices or app.tv.devices. The class only lives in one place, app.devices, next to DevicesState, which several of these files already import. So the scattered imports probably break compilation or point at stale copies. The TV screen class in app.tv.model is still called ContentModuleB, which says nothing about what it is. I'm renaming it to FilterListFragment, which describes the filtered list screen better.

In this file that means changing two imports and one map key. The binding to tvProfileInfoProvider stays exactly as it is, so FilterListFragment maps to the same provider ContentModuleB did. Nothing changes in behaviour. The same edit has to happen in HomeActivityComponent, ActivityInjector, MembersInjectorSwitch (case 19), ScreenInjectorFactory (case 20) and ActivityComponent4. I also need to check that no leftover reference to ContentModuleB or to the old AccountDevicesView packages remains anywhere. A test should pin down that the map resolves FilterListFragment to the profile-info provider.